The owned-frame row in the edit-profile sheet reads its items from a state type that does not match what the view model now supplies. The view model exposes owned frames as an avatar-frames state. The row needs to read that state's frame list and keep showing only the frames the user owns. That way the picker compiles and lists the right frames.

LazyRowFilteredContent takes the value of itemsState, casts it to LazyItems and iterates getItems(). It keeps only the AvatarFrame entries whose isOwned() is true. Then it hands that filtered list to FrameItemRenderer and to scope.items. The view model now exposes the frames as a StateFlow<AvatarFramesState>, through ownedFramesFlow. So the state behind this row probably holds an AvatarFramesState, and the LazyItems cast no longer fits. I'll import AvatarFramesState and read getFrames() from it. The owned filter stays exactly as it is. The count, lookup, keys and renderer already share one filtered list, so their indices stay aligned. I don't need to add a second filtering pass anywhere.

The scope.items call passes a ComposableLambdaImpl where a Function4 is expected. I'll add an explicit cast so the overload resolves. Sibling files are being moved to UserProfile and ProfileEffectsState in the same way. I still need to check that whoever builds this class passes a state that really holds AvatarFramesState. A test should confirm that a mixed list of owned and unowned frames yields only the owned ones, in their original order.